The message handlers in BaseActivity and in the screens built on it switch on bare integers such as 18, 44, 86 or 103. Nothing in a case label says which event it handles. The same number recurs across several screens, so a reader has to check every site by hand to find which screens react to a given event, and that makes mistakes easy. The handlers should name each message code they handle. Behaviour must stay exactly the same: every screen should react to the same events, in the same way, as it does today.

BaseActivity.handleMessage dispatches on msg.what using literal numbers. 18 and 19 feed the hard-job preloader from HardJobProgress.isAnyHardJobRunning. 20 clears that preloader when obj is null. 12 drops the login preloader and invalidates the action bar. 8, 42 and 46 refresh the status spinner. 44 does the same and may show the auth dialog. 90 reloads the main activity for a changed app user. 103 resyncs animations. 9, 60, 65, 80 and 86 refresh the action bar counters. The comments partly explain these codes, but the numbers themselves carry no meaning. Several of the same values appear in MainMenuActivity, ContactListActivity, MessagesHistoryActivity, ServicesFragment and ForumsActivity, so a reader can't easily tell whether two 86s mean the same thing.

I'll replace each literal with the named RVSHandler.RM_* constant for that code, for example RM_HARD_JOB_STATE, RM_NET_STATUS, RM_UPDATE_ANIMATIONS and RM_DOWNLOAD_COMPLETE. I'll do this in every handler that switches on these codes, including the m.what == 64 comparison in ContactListActivity. Files that don't yet import RVSHandler, such as MessagesHistoryActivity and ServicesFragment, need that import added. I'm using the handler's constants rather than a new enum because Message.what is an int, and Java switch labels need compile-time constants. If the RVSHandler fields are static final ints with literal initializers, they work as case labels and there is no runtime cost. I need to confirm that each constant exists under that name and holds exactly the old value. I also need to check that no two constants share a value, because that would make the compiler reject duplicate case labels.

The arg1 comparisons stay as they are: 36 and 37 in ContactListActivity, 333 in ServicesFragment, 337 in ForumsActivity. Those are subscription subtypes, not message codes. Behaviour must not change. A useful check is a small test asserting that each RM_* constant equals its former literal, for example RM_DOWNLOAD_COMPLETE equals 86 and RM_NET_STATUS equals 44. Beyond that, the code should compile and the screens should react to events as before.